The travel trajectory screen no longer builds against the reworked shared views. The empty view's retry listener and the tab layout's tab listener are now exposed as assignable properties, not setter methods. The screen should build again and behave exactly as before.

Today `registerListener` calls `setErrorRetryClickListener` with a lambda that re-requests the whole package list through `requestOrderPackage(orderId)`. It also calls `setTabListener` with an anonymous `SimpleTabLayout.ITabListener`. That listener ignores tabs whose `any` is null, and its `tabClickIntercept` returns false. The empty view and `SimpleTabLayout` now probably declare these listeners as Kotlin `var` properties. Kotlin callers cannot call such a property's setter as `setX(...)`, so both calls fail to compile. I could re-add explicit setter functions to the views, but they would likely clash on the JVM with the property's own generated setter. Plain assignment is the cleaner fix. The same migration applies to the other order, points and follow-store screens.

The fix is only syntax. The retry lambda and the listener object stay as they are and are assigned with `=`. The closing `})` becomes `}`. A test should pin down three things: retry still calls `requestOrderPackage` with the same `orderId`, a tab carrying a package still switches the shown track, and a tab with a null payload still does nothing.